The settings footer and support callbacks have names that don't match what they do. openPrivacyPolicy opens third-party licenses, openTermsOfService opens customer support, and onOpenHelpCenter opens the update-email screen. The callbacks need names that match what they actually open, so readers and implementers aren't misled.

Right now IFooterLinksProvider declares openPrivacyPolicy and openTermsOfService. CommonHelpers wires the customer-support account label to openTermsOfService and the third-party licenses view to openPrivacyPolicy, and it needs a comment to explain that mismatch. In T101SettingsPagerFragment, openPrivacyPolicy checks for a T101SettingsActivity and openTermsOfService goes through the CustomerSupportOptionsProvider. CustomerSupportOptionsProvider.onOpenHelpCenter is implemented in T101SettingsActivity by launching UpdateEmailFragment. The names lie, and that is the whole problem. I'll rename rather than re-route, because the click behavior already matches what users expect.

I'll rename the interface methods to openThirdPartyLicenses, openCustomerSupport and openUpdateEmail. Then I'll update every implementer and caller: this fragment's overrides and the bundle-handling branch, CommonHelpers, T101SettingsActivity, and T101AccountSettingsFragment. I'll drop the explanatory comment in CommonHelpers. The interface's Javadoc still mentions privacy policy and terms of service and should probably be corrected too. Other implementers of either interface still need a look. A test should confirm that tapping each footer view and each bundle request still reaches the same destination as before.